Text stickers added right after the sticker canvas is set up sometimes do not appear. If the canvas has not been laid out yet, the sticker is silently dropped and never placed. Also, wiring the canvas into the text sticker view does not hook the view up to receive the canvas's sticker callbacks. Stickers should always end up centred once the canvas has a real size, and sticker events should reach the text sticker view.

Right now addCentered calls ensureSurface, bails out if the sticker has no width or height, and then computes a scale from surfaceView.getWidth() times widthShare divided by the sticker width. When the canvas has not been measured, its width and height are zero. The sticker then gets a zero scale, or is placed wrongly, so the user sees nothing. I want to hold off the placement until the canvas has a size. I'll register a View.OnLayoutChangeListener on surfaceView that waits for a layout where right minus left and bottom minus top are both positive. It then removes itself and calls addCentered again. I prefer this over post() because a single post can still run before measurement. The sticker and widthShare become final so the anonymous listener can capture them. The retry runs ensureSurface and the size checks again, so a second zero-size pass just re-registers. Each pending sticker gets its own listener.

Separately, setStickerCanvasView stores the canvas but never calls setStickerCallBack, even though this class implements StickerCanvasView's callback interface. I'll register this when the view isn't null. Tests should add a sticker before layout and then check that it is centred at the expected scale after layout. They should also check that the listener is removed after it fires.